TipLabel no longer fits the engine and guide packages it depends on. It still imports TaskManager and the engine's Component type from their old packages, overrides a paint hook the widget base no longer uses for its own drawing, and calls an old camera highlight method. Below and above, its bubble sits at originX rather than flush with the label's left edge. TipLabel should compile against the current widget API again, draw its frame through the current hooks, and place bubbles aligned to the label for the below and above cases.

TipLabel extends TextLabel2 and draws a highlight frame after the label text. It does this by overriding paint, calling super.paint, then drawFrame, and drawFrame calls GameScreen.cameraManager.drawHighlight. Its children loop casts to List<Component>, which comes from the old engine ui package. TaskManager is imported from com.solnonia.task.core. The neighbouring files have already moved to com.solnonia.guide.TaskManager and to com.cyvolia.kvm.engine.widget.Widget, so this class has to follow. I'll update both imports and change the child loop to iterate Widget.

The self-drawing hook on the label hierarchy is now paintSelf. I'll override paintSelf and call super.paintSelf, so the frame is drawn right after the label's own content. If I kept overriding paint, the frame would probably sit in the wrong place in the paint order, or the override would not match anything. The camera method is now drawGlow, and it takes the same arguments. The accessor isActive gets the name isBubbleActive. That probably avoids a clash with an isActive or setActive pair on the widget base, like the setActive that ListPanel overrides. Any callers of isActive on TipLabel still need a look and a rename.

In the layout switch, cases 2 and 3 passed this.originX as the bubble's x. Bubble positions are relative to the label, so the origin should not be added. They get x = 0: below uses height, above uses minus the bubble height. I am not changing case 4 or the other shifted cases. A test should check that a below bubble lands at (0, height) and an above bubble at (0, -bubbleHeight) for a label whose originX is not zero. It should also check that the frame is drawn only when showFrame is set.